ModuleResolutionAttribute in package unnamed extends a local Attribute2 type and reads with an unresolved Label. It should extend ASM's own Attribute and be usable like any other ASM attribute. That way ClassReader and ClassWriter can handle the ModuleResolution attribute with the rest of the library.

ModuleResolutionAttribute already imports ASM's ByteVector, ClassReader and ClassWriter. Its base class is Attribute2, though, and its read override returns Attribute2 and takes a Label[] whose import does not appear among the imports. So the class sits outside ASM's Attribute hierarchy, and Label probably resolves to nothing or to something unintended. The fix is to make the class extend org.objectweb.asm.Attribute and import org.objectweb.asm.Label. The read override then has the signature ASM dispatches to, and it returns Attribute. Keeping a local base class would mean adapting between two hierarchies for no gain.

The body of read stays the same: it builds a new instance from classReader.readUnsignedShort(i). The flag constants stay the same too. The constructor and any write override still need a look, because the base constructor presumably has to pass the attribute type name and ASM's write signature must match exactly. Other uses of Attribute2 in the project probably need the same treatment. A test should parse a class with this attribute through ClassReader and get back the same resolution value.